Several history list adapters each keep their own copy of the same logic for the "wait refer" badge. On first bind they save the badge's text, text colours and background, and when a recycled row is in the pending-questions state they put them back after a "被举报" row changed them. The copies have drifted apart. Some keep the background drawable itself, others keep its constant state, and the guards differ. I want one shared way to capture and restore a label's layout look. Every adapter, including the capture history list, should then restore the badge the same way.

In CaptureHistoryListViewHolder the badge's defaults live in three fields: mWaitReferText, mWaitReferTextColors and mWaitReferBackground. A fourth field, mWaitReferDefaultsSaved, records that they have been filled. The capture runs at the top of the bind, before any branch, so the layout's own look is saved even when the first item bound is a reported one. The report branch then sets the "被举报" text and its colours. The pending branch sets the background, colour list and text back from the saved values. The fallback hides the badge. This file restores the same Drawable instance it read. The English exercise adapter keeps a ConstantState and calls newDrawable on restore. The test history and wrong-question adapters guard on the colour field being null. It is the same idea with slightly different semantics in each place.

I am replacing the four fields with a single TextViewLook built from waitRefer, and the pending branch becomes mWaitReferLook.restore(waitRefer). The null check on mWaitReferLook replaces both the boolean flag and the null-colour guard. I am keeping lazy construction inside the bind rather than moving it to the constructor, because this holder binds views through its own setup. Construction stays ahead of the report branch, so capture still happens before anything is overwritten. The question of a shared versus a fresh background drawable, and of a null background, now belongs to the helper and probably needs checking there once. The ColorStateList and Drawable imports go away. The same conversion applies to the wrong-question, test history, and both exercise history adapters, including the strengthen badge.

A test should bind a holder to a reported item and then rebind it to a pending item. It should assert that the text, colours and background match the layout's own. It should also rebind to an item that is neither reported nor pending and assert that the badge is gone.